The live scorecard screen has several problems. Rotating the phone while it is open can crash it instead of loading a banner sized for the new orientation. When a fetch fails, either through a network error or a response that cannot be parsed, the loading spinner and the progress dialog stay on screen. A T20 match whose score, overs or wickets are still blank can crash the update. The loading state is also shared across screen instances. After this work, rotation should keep the same screen and its pages with a fresh banner. Every failed load should close the loading indicators, and blank T20 fields should fall back to the plain result text.

The dialog is declared as `public static CustomProgressDialog customProgressDialog`, so every LiveScorecard instance shows and dismisses the same object. If one instance is torn down while another shows the dialog, they act on each other's state. BigScorecard has the same field. I'll make the field per-instance in both activities, and point the existing test at `activity.customProgressDialog` instead of the class. `setProgressBarBackgroundColor` has a smaller fault of the same kind. It inflates `circle_progress_bar_layout` into a detached view and tints that view's progress bar, so the spinner the user actually sees never changes colour. Looking the bar up with the activity's own `findViewById` fixes that.

Rotation is the crash. `renewAd` calls `findViewById(R.id.adView)`, treats the result as an AdView and casts its layout params to `LinearLayout.LayoutParams`. In this layout, though, `R.id.adView` is the frame that BannerAds puts its banner into, so the lookup returns the container and not the banner. Rather than changing the layout to match the old assumption, I'll take the banner as child 0 of `frameLayout` and treat its params and parent as FrameLayout. I'll then remove it and call `destroy()` on it so the old ad stops, and build the new banner in the same slot with those params. A test should rotate the controller and check several things: the activity is the same object, the frame's first child is an AdView but not the old one, the pager still has 2 pages, and `txtLiveResult` still holds the expected text.

In `getLiveScores`, the JSONException catch only prints the stack trace and the Volley error listener only shows a toast. Neither hides `progressbarLayout` or dismisses the dialog. Both will now do both, using `dismissCustomDialog`. The auto-refresh path reports through a callback whose success side calls `update`. I'll add an `onErrorResponse()` override that dismisses the dialog, so a failed timer refresh doesn't leave it showing. That interface needs the new method in its own file, and whatever issues the request has to call it on failure. I still need to check that the request side actually makes that call.

`t20MatchResult` calls `Integer.parseInt` and `Double.parseDouble` on score, overs and wickets. Those throw NumberFormatException on empty fields, which happens early in an innings, and no caller catches it. I'll wrap the call in `getLiveResult`'s T20 case. On that exception it sets `txtLiveResult` to `getLiveMatch().getResult()`. I'll also update the method's comment to say the caller handles the exception. Keeping the parsing as it is and catching at the caller keeps the fallback in one place. Pre-checking every field would be the alternative, but it would duplicate the parsing logic.

There are related fixes in other files. BigScorecard's error listener should also hide its progress layout. Its ad renewal should carry the old listener over to the new banner, destroy the old one and update `adView`. In LiveMatches, the static container and banner fields should be per-fragment, and both failure paths should hide the spinner.

For tests, I'll add one that pauses the activity, refuses connections and resumes. It should then assert three things: the dialog shows, it closes, and the latest toast reads "Failed to Fetch Data! Try Later". After that, running `new AutoRefresh().run()` should again show the dialog and then close it.